Several spots in the SDK still carry explicit casts that the compiler no longer needs: the view lookups in `UnifyInitAuthActivity.initView()` wrap every `findViewById` result in a `RelativeLayout`, `LinearLayout` or `ImageView` cast. The background request callbacks also cast what `SuperApiRequest` returns before handing it back. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code harder to scan. The goal is to clear them out so these sites read cleanly. Behaviour must stay exactly the same: the same views get bound and the same response objects come back.

Today `initView()` resolves each id by name with `getResources().getIdentifier(...)`. It then calls `contentView.findViewById(id)` and casts the result to the declared type of the target field: `layoutRoot` as a `RelativeLayout`, the layout fields as `LinearLayout`, and the tip and logo images as `ImageView`. The three request callbacks follow the same pattern. `LoginCallback`, `HotUpdateManager` and `CreateOrderCallback` each cast the value from `SuperApiRequest.deepLogin`, `hotUpdate` or `createOrder` to the response class they already pass in as the first argument.

The casts are there because `findViewById` used to return a plain `View`. On the SDK level this project builds against, `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to check `compileSdkVersion` and the declared type of `contentView` before relying on this. The `SuperApiRequest` methods take a `Class` argument and probably return that type generically. Even if they do not, each `doInBackground()` is declared to return `Object`, so the cast contributes nothing at those return sites.

I'm removing the casts rather than suppressing the warning or retyping the fields. The fields keep their specific types, so later calls like `layoutRoot.setBackgroundDrawable(background)` and any use of `ImageView` methods still type-check. An alternative would be to reach for a view-binding approach, but that is a much larger change than cleaning up these lookups. I'm leaving the rest of `initView()` untouched. That includes the name-based id lookup, the comment about `getAssetsDrawable` returning null, and the background assignment that follows.

On edge cases: if a layout id resolves to a view of the wrong type, the old code failed with a `ClassCastException` at the explicit cast. With generic inference the compiler inserts an equivalent check when assigning to the typed field, so the failure point and kind should stay the same. A missing id still yields null in the field, just as before. For the callbacks, dropping the cast means no type check happens at the return site. Any mismatch would then surface wherever the result is consumed, not inside the `try` that maps exceptions to `UnifySuperException`. Whether the consumers check the type is worth a look. In practice the response class is fixed by the argument, so a mismatch should not arise.

A test should pin down two things. First, after `initView()` runs against the real layout, every field (`layoutRoot` through `imgBottomTip4`) is non-null and has the expected widget type. Second, each callback's `doInBackground()` returns an instance of its response class when the request succeeds. It should also still throw `UnifySuperException` with the same message when the request fails. A clean build without redundant-cast warnings at these sites confirms the cleanup itself.